CommonAdapter's item accessors should return the adapter's own element type instead of quietly taking whatever type the caller assigns the result to. That hidden, caller-chosen cast makes a wrong assumption about an item's type easy to miss. The category filter pop-up window, like the other adapter users, must keep building with its grid span and spacing behaviour unchanged.

In the span-size lookup and the item decoration of this pop-up, I read the item at a position from $(CommonAdapter.class) and assign it straight to a ChamberInvestmentPromotionCategoryFilterInfo. That only compiles because getItem currently infers its return type from the assignment. Once getItem returns the adapter's type parameter, a raw CommonAdapter from $() hands back Object, so both spots stop compiling. The same applies to every similar caller. I also see Kotlin subclasses such as FollowSearchAdapter now naming a type argument, and a getItems() result having to go through a raw List cast.

I could declare a typed CommonAdapter<ChamberInvestmentPromotionCategoryFilterInfo> local, but $() still yields a raw adapter, so that only moves the unchecked conversion elsewhere. An explicit cast at each read is the smallest honest fix, and it shows the type assumption where it is made. Behaviour stays as it is: title rows (customType equal to Span_Count_Title) still take Span_Count spans and get no offsets, and other rows are still spaced by getCustomPosition. I add no null or position guards. A check should confirm the module compiles and that the title and label layout in the grid looks the same as before.